Signing in within the screen tests is inconsistent. Some tests set the navigation holder's school scope id, and others hand-build a session. This leaves two separate ideas of "who is signed in" that can disagree. The tests should sign in the way the app does, by picking an account. The active session and the school scope should then follow from that account.

Today the statement editor test's setup writes straight into NavigationHolder. It sets activeSchoolScopeId to "school1@example.org" and separately sets activeSession to a SchoolSession built from Account("ann") and the school URL. Nothing forces the scope id and the session to agree, and neither reflects what AccountRepository thinks is selected. The holder is now expected to derive both from AccountRepository.selectedAccount. Its session comes from the account, and its scope id equals the account key, falling back to the root scope when no account is selected. So the test should select an account and let the holder follow.

I pick one account string, "ann@https://school.example/", and use it both as the selected Account and as the SchoolId scope key. That way the member I insert into that scope's memberDao is the one the screen reads, and the session still carries the same person and school URL. I drop the NavigationHolder and SchoolSession imports here and in the sibling screen tests. A separate test in the account list suite should pin down the derivation: switching accounts yields the matching session and scope id, and clearing the selection returns a null session and the "_root_" scope.